The object returned by `Vector3.wrapView` is getting a clearer name for its method that builds an action from a handler and an int constant. The new name matches the other argument-setting variants on that type. After that rename, `ItemActionSender` no longer compiles, because its state callbacks still call the old `buildAction`. Every callback should keep its current behaviour: when the item has a handler, it wraps the built action into a `FlagHolder` and queues it on `client.scriptEventQueue`. The only difference is that it reaches that method under its new name.

Each `StateListener` callback in this class follows the same pattern, including `setSlot`, `reset`, `update`, `open` and the one at the top of the class. It checks that `item.getHandler(...).handler` is non-null. It then calls `Vector3.wrapView(item, -1192019641)` and asks the returned object to build an action from that handler and a per-callback int constant. It converts the result with `Handle2.toFlagHolder` and adds it to `client.scriptEventQueue`. The existing comment says the callbacks differ only in the constant passed in, though the byte arguments to `getHandler` and the `toFlagHolder` constants also differ between them. The method being renamed on the wrapped view is the one all of them rely on, so every one of these call sites breaks together.

I'm going to point each call at the renamed method, with the handler argument and the constants exactly as they are now. I won't keep a forwarding `buildAction` on the view type. That would leave two names for one operation, which is the inconsistency the rename is meant to remove. I also won't fold the repeated code into a helper here. That would change the structure of the class beyond what the rename needs, and the differing byte arguments to `getHandler` and the `toFlagHolder` constants would have to be threaded through anyway.

Some things stay exactly the same. Each callback keeps its null-handler guard, so nothing is queued when there is no handler. `setSlot` keeps its `try`/`catch` of `RuntimeException`. The constant passed to `add` on the queue is unchanged everywhere. The comment in the first callback still mentions `buildAction` by name, so it will go out of date; I should probably reword it to refer to the renamed method. There are more callbacks between `setSlot` and `reset` and between `update` and `open`. I still need to check whether any of them call the old name. I also need to search the rest of the project for other callers of `buildAction` on that view type, since they will break the same way.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that for each callback, an item with a handler causes exactly one `FlagHolder` to be enqueued, built with that callback's specific constant. An item whose handler is null should cause nothing to be enqueued. That pins down that only the method name changed and the arguments did not.